HeaderBinding cannot currently be inflated or bound from a layout on its own. Callers have no way to create it from a LayoutInflater or attach it to an existing view the way the other data-binding classes allow. It should offer the usual inflate and bind entry points, tied to the how-to-play fragment layout, so that fragment can build its binding directly.

Right now HeaderBinding is an abstract ViewDataBinding that only has a constructor storing titleText, subtitleText and valueText. It has no static factory methods, so anything that wants it has to build it some other way. The other binding classes are getting the same treatment: ActiveCodeBinding, BreedBinding, ActionButtonsBinding, BaseCountDownBinding and more each get two inflate overloads and a bind method, each wired to its own layout. I'm matching that pattern instead of sending callers through DataBindingUtil directly, so that every binding is used the same way.

The inflate methods pass through to ViewDataBinding.inflateInternal and bind goes through ViewDataBinding.bind, all with R.layout.fragment_how_to_play and the default component. That layout id needs R, so the file imports io.go2e.android.R. The concrete subclass probably already implements setVariable, so I don't need to add it here. A test should inflate fragment_how_to_play and check that it gives back a HeaderBinding with titleText, subtitleText and valueText filled in. It should also check that bind on an already inflated root works.